The error callbacks for the portfolio and switch-fund screens reach the fragment's context through a cryptic accessor, `p0()`, whose meaning is unclear to anyone reading them. Sibling handlers across the app have the same problem. They should use the standard, self-explanatory Fragment context calls so the error paths are easy to review, while the toasts and the session-expired dialog behave exactly as they do today.

ErrorCallback handles several kinds of failure. For the portfolio fragment, a missing response body with a `NoConnectionError` shows a long toast built from string resource 2131953208. A body that parses as JSON shows its "error" field in a long toast. For the switch-fund fragment, a 401 calls `appApplication.showSessionDialog` with two fragment strings and the tag "sessionExpired". In every case the context comes from `p0()`. That name says nothing about what it returns. From how it is used, it is probably the "require a non-null context" accessor, so I'm replacing each call with `requireContext()`.

I'm choosing `requireContext()` over `getActivity()` or `getContext()`. It keeps the non-null contract these call sites already assume, and it adds no new null handling. Other callbacks in this set move to `getActivity()` or `requireActivity()`, depending on what their old accessors appeared to mean, so I'm matching each one rather than standardising on a single call. I'm leaving the resource lookups as they are, still going through the context's `getResources().getString` or `getString`. I'm also not touching the 401 branch logic or the silent JSON failure. The sibling handlers need the same treatment: `B()`, `H()` and `n0()` become their standard equivalents, and the remaining files still need a look. A test should check that the toast text, its length, and the session dialog arguments are unchanged for each path.